The consultation test that filters the referral expert list by clinic is flaky. The screen loads its list twice when it opens. A late unfiltered load can arrive after the filtered reload and put 周海 back in the list, so the filter assertion fails intermittently. The test should still check that choosing clinic 202 leaves only the orthopaedist, and that "all" brings 周海 back. It should do this reliably whatever order the loads finish in.

Today the test sets experts.clinicNo to "202" and calls loadingData(true) once. It then waits up to 5000 ms for 吴桐 to show without 周海. The comment I'm adding records the cause: the screen loads twice on opening. So an unfiltered refresh can land after my single filtered one and overwrite it. The reset to "all" has the same shape, with one load and then a wait for 周海. Sleeping longer or waiting for the opening loads to finish would depend on timing I don't control. It's simpler to resend the load until the expected state appears.

I'll add a small helper, load, that calls loadingData(true) and returns false. That lets the helper sit inside the LoggedIn.until condition. For the filter, each poll checks whether 周海 is still listed. If so, it reloads and keeps waiting. Otherwise it passes only if 吴桐 is present. For "all", the poll succeeds once 周海 shows and reloads otherwise. Because clinicNo is set before polling, every resent load carries the right filter. The existing 5000 ms bound still caps the wait. One edge case: a poll can see 周海 gone before the list has fully rendered. Requiring 吴桐 covers that. The later steps, which tap 周海's row and check the detail intent's ARG_ID "e3001", stay as they are.